The toolbar calls the buttons that hold a screen's commands "pieces", and screens expose it under a "piece source" name. In the jigsaw game, where a piece is a puzzle tile, this reads as if the toolbar handed out puzzle pieces, which misleads anyone writing tests or tutorials. The toolbar's API and comments should name these things plainly as the toolbar and its command buttons, with no change in behaviour.

Right now Toolbar keeps a counter called pieces that add bumps when its boolean piece flag is set. getPieces builds an array of that size by walking items, skipping null entries (probably the placeholders left by section captions), and taking the first non-null ones. BaseGameScreen returns the toolbar from getPieceSource, and Screen declares it returning null. The javadoc on add still says "the first count buttons added", which no longer matches its flag parameter. In JigsawGameTest and JigsawTutorial, "getPieceSource().getPieces()" sits right next to JigsawPiece and selectPiece, and that is where the confusion starts. The behaviour is fine. Only the vocabulary is wrong.

I'll rename things consistently: the counter becomes commandCount, the flag becomes command, and the accessors become getCommandButtons on Toolbar and getToolbar on Screen and its override. I'm doing a plain rename, not a deprecated alias, so the old term doesn't linger. Every caller has to move in the same change: the jigsaw test, the tutorial steps that index into the array, and Sequence.getHeaderHeight. The loop logic stays as it is. It still assumes command buttons come before other buttons, and that ordering needs a separate look. The existing tests that check the labels at indices 0 and 1 are enough to pin down that nothing else changed.